The spell selection panel misbehaves in three ways. When the available list is rebuilt, the highlighted spell can jump to a different one. Removing a chosen spell can leave a same-named duplicate behind in the full list. Loading a specialist caster may not show the saved specialization school. Selection, removal and the restored specialization should all be reliable.

The refresh of the available list reads the selected index from availableList but looks the name up in visibleSpells at that index. By the time this runs, visibleSpells probably already holds the new contents, so the index points at a different spell. I will read the name from what the user actually saw, the entry in availableModel, and strip the prefix up to "] ". That relies on every entry being formatted with that bracketed prefix, which I still need to check against the code that fills the model. If the marker is missing, indexOf returns -1 and the substring would cut only the first character, which would be wrong.

The removal loop deletes from allSpells with removeElementAt(i) while still counting upward, so the element that slides into slot i is never checked and consecutive duplicates survive. Stepping i back after each removal fixes that. When restoring a specialist, specializeCheckBox is set after specializeCombo. The checkbox's handler probably enables or resets the combo and undoes the restored school, so I will set the checkbox first. Tests should cover adjacent duplicates being removed, the selection staying on the same name after a refresh, and the restored school still showing after load.